The post-paid enter-amount screen reads and strips Google Analytics custom dimensions using bare integers (84 for merchant id, 168 for merchant name, 158 for primary category, 22 for the screen label). These numbers say nothing about what they mean. They can drift from the shared custom-dimension definitions the rest of the app's tracking uses, and a typo would silently send or drop the wrong data. The screen should refer to these dimensions through the project's existing shared definitions. Tracking behaviour must stay exactly as it is today.

Today this activity handles the GA payload in several places. While building the bundle, it copies `gaHitCdMap[84]` into `merchantid` only if key 84 is present, so an absent key leaves the old value. In the tracker setup block, it checks that `it[84]` is not empty. If so, it forwards 168 through `setMerchantName` and 158 through `setPrimaryCategory`, removing each one only when it was non-empty, and then removes 84 itself. The screen-tracking path copies every hit dimension into `eventPropsMap` and again picks up 84 as `merchantid`. Both `trackScreen` calls then pass `eventPropsMap[22]` as the label. All of it depends on bare numbers that a reader must take on trust.

The need is readability and consistency, not a bug fix. The project already keeps custom-dimension ids under `MixpanelConstant.CustomDimensionConstants`, and this screen probably predates that habit or just skipped it. I plan to use `MERCHANT_ID_HIT`, `CD_MERCHANT_NAME`, `CD_MERCHANT_PRIMARY_CATEGORY` and `SCREEN_LABEL` there. First I need to open that object and confirm each one really holds 84, 168, 158 and 22. A wrong pairing would quietly break merchant attribution. No other file needs to change, so the constants must already exist with those values.

I could add private constants in this activity's companion object, which would be the smallest local fix. But that creates a second source of truth for ids that the tracker and other screens share, and that is the drift I want to avoid. Reusing the shared object keeps one definition. A lookup helper that wraps `gaHitCdMap` would also be tidier, but it changes structure and control flow, and I want this to be a pure rename with no logic touched.

Key type is the main edge case to check. `gaHitCdMap` is indexed with Int values, and the screen-tracking loop calls `key.toInt()`. So the constants must be plain `Int` (ideally `const val`) with the same key type as the map. If one were a `Long` or a `String`, `containsKey` and the index lookups would compile against a generic signature or fail differently, and simply return false or null. The merchant id would then vanish without any error. `eventPropsMap` is indexed the same way, so `SCREEN_LABEL` has the same constraint.

Everything else stays as it is. The null check on `orderIdMerchantMap`, the `size > 0` guards, the non-empty checks through `AppUtil.isNotNullOrEmpty`, and the order in which 168 and 158 are removed before 84 all keep their current form. The comments that explain the 84/168/158 pairing still mention the numbers. I'll leave them, since they tie the names to GA slots for anyone reading the dashboard.

A test should pin down that the named constants equal 84, 168, 158 and 22, because that is the whole contract of this change. A behaviour test is worth having too. With a payload map holding 84, 168 and 158, `setMerchantName` and `setPrimaryCategory` should each get the merchant id, and all three keys should be removed afterwards. With 84 empty, the map should stay untouched. With 84 absent, `merchantid` should keep its prior value. The label passed to `trackScreen` should be whatever sits under 22, or null when the map is empty.